TrainingsRunnable dispatches to TrainingsFragment methods whose names, such as updateItemBase and updateDeletedImages, don't describe what each selector really does. Its doc comment just says "selectors pick an update". This makes the trainings load and refresh flow hard to follow. Each selector should call a method named for its actual step and be documented that way.

TrainingsRunnable switches on an int selector and calls a static TrainingsFragment method. 0 goes to updateItemBase, 1 to updateDeletedImages, 2 to updateTracksStatus, and anything else falls to updateDeletedBase. Those names are generic and misleading. The real steps are refreshing once the DB load is done, reloading the offline trainings, building the merged list of tracks, and loading everything from the DB. I'm renaming the targets to onLoadedRefresh, loadOfflineFromDbTask, buildUnitedTracks and loadFromDbTask, and rewriting the class comment so each selector's meaning is written down. The sibling runnables and listeners in this package are getting the same cleanup.

The selector values and the default fall-through stay as they are. Whoever constructs these runnables doesn't have to change. TrainingsFragment has to rename or expose the four static methods to match, and I still need to check that each one still takes only the fragment. A test should run each selector, including some value outside 0–2, and check that the right fragment step fires.